The shared game state object has fields whose names say nothing true about what they hold. The field that holds the current map's tile size, path grid and pixel size is called as if it were sound. The hero is reached through a field called "game", of a type called "GameFlags". The entity manager sits under "ui", and the sprite lists under "messageBox" and "dialog". Code like the warp trigger reads as nonsense and is easy to get wrong. Every holder and type should be named for what it actually is, across the game code and the tests. Behaviour must not change.

Today the warp trigger works out the tile in front of the hero in adjacentTile. It takes a GameFlags, reads direction, x and y, and divides by Globals.game.sound.tileSize. The result is packed as (tileX << 16) | (tileY & 0xFFFF). walkToFreeTile fetches the hero as Globals.game.game. It turns the hero until Globals.game.sound.pathGrid.isFree accepts the tile, then places the entity at that tile times the tile size. The warp itself looks the entity up through Globals.game.ui.find(mapName). If that entity is Globals.game.game, it resets the camera and makes the hero peaceful. Screens no larger than 240 by 320, judged against sound.widthPx and sound.heightPx, centre without scrolling.

None of this is wrong in behaviour, but nothing is named for what it holds. "sound" carries tileSize, pathGrid, widthPx, heightPx, mapName and addBorders, so it is the map. "game" on GameData is the hero, and GameFlags is really the player class with position, direction, peaceful and resetAction. "ui" is the EntityManager. "messageBox" and "dialog" are UnitLists of sprites. "hud" holds a KeyState, "menu" holds save and unlock state, and Globals.screens is the canvas that receives key events. I plan to rename these to map, player, entities, sprites, headSprites, keys and saves, rename the GameFlags type to Player, and rename Globals.screens to canvas.

I rename the fields and the type outright rather than adding accessors or aliases under the new names. Aliases would leave two names for one object, and the old misleading name would keep turning up in new code. It is a pure rename, so the compiler finds every use I miss. The local and parameter names in this class, paramGameFlags and localGameFlags, can stay for now to keep the change to the types and fields that matter. Their declared types do become Player.

One trap is that GameScene has its own instance field also called sound. It holds what ResourceFactory.open returns and has step() called on it. That field is not the GameData map and must not be swept up in a blind text replace. The same goes for GameScene's own `game` field, which points at Globals.game itself. I also need to keep the comment in GameScene that mentions GameFlags consistent with the new type name. FlagCondition2 and RandomTeleportEvent read the same fields and have to follow. RandomTeleportEvent releases the owner's sprite from the list formerly called messageBox before moving it. Other files that use these fields will need a look too.

Because nothing changes in the logic, every edge case has to come through untouched. A tile off the top or left edge still reads back as -1 from the signed 16-bit halves, and the loop still rejects negative coordinates. After a full turn the entity still takes the blocked tile in front. The identity check against the player still decides whether the camera resets. The 240 and 320 limits still compare against the map's pixel size.

The tests reference these fields directly: ScriptTest reads the hero, the map's tileSize and pathGrid.cells, and finds 老者 through the entity manager. NewGameTest presses keys through the canvas and checks map names. Both need the new names. They should then pin down the same outcomes as before: a new game lands in town.map with 文清扬 found as the hero, and walking to an exit loads the expected map. The warp test should place the entity on the free tile beside the hero. The talk script should end with 老者 still findable.